The home streaming screen works, but its code is hard to maintain. It compares against bare string and number literals: the "Streaming On" and "Rheo" platform names, the "Stop Stream" broadcast action, stream states 1 and 0, SDK levels 23 and 26, and raw Toast durations. The permission switch repeats 101 instead of its request code. There is a dead dimension calculation, a null check that cannot fail, and several misleading names. I want these cleaned up so the screen reads clearly and shares values with the rest of the app. Every user-visible behaviour must stay exactly as it is.

The activity works, but much of its meaning hides in literals. onActivityResult and initializeView decide the launch path by comparing streamPlatform with "Streaming On". startGameSelectionActivity compares it with "Rheo" and wraps the result in a pointless "? true : false". registerBroadcastReceiver listens for "Stop Stream", and onStateChange treats state 1 as connecting and 0 as connected. The overlay checks compare against 23, and initializeView against 26. The two Toasts pass 1 and 0 as durations. onRequestPermissionsResult switches on a literal 101, and its own comment warns that this must stay equal to RECORD_REQUEST_CODE. That kind of coupling breaks silently.

My fix is to move the shared strings and state codes into the project's Constants holder and refer to them by name. The platform name is written by the selection screen and read here, so both sides should use one definition. I'll change StreamSelectionActivity in the same pass to send Constants.PLATFORM_OTHER and to use named request codes. Local named fields in this activity would be the lighter option, but they would still leave the sender and receiver free to drift apart. For the SDK levels and Toast durations, the framework already has Build.VERSION_CODES.M and O and Toast.LENGTH_LONG and LENGTH_SHORT. To let the switch use RECORD_REQUEST_CODE as a case label, I make it static final, since Java requires a compile-time constant there.

The main edge case is value equality. Constants.PLATFORM_OTHER has to be exactly "Streaming On", or the chat-head path will start running for manual streams. LOCAL_BROADCAST_ACTION_STOP_STREAM has to match whatever the sender of that broadcast uses, and that sender still needs checking, probably in the display service. STREAM_STATE_CONNECTING and STREAM_STATE_CONNECTED have to equal the 1 and 0 the service actually emits. M is 23, O is 26, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so those swaps change no values. The "Rheo" comparison stays case-insensitive.

Some code is dead or misleading. The TypedValue.applyDimension call in the camera preview setup throws away its result, so I remove it along with its import. The DisplayService.Companion != null guard can never be false for a Kotlin companion object. I drop it here and in SplashActivity, leaving the isStreaming() check. The (ImageView) and (TextView) casts on findViewById are redundant.

Several names say the wrong thing. getInstance() returns nothing; it initializes the display service and registers the listener, so I rename it initDisplayService. selectedGamePackageName actually launches the game, so it becomes launchGame, and its intent becomes launchIntent. deleteDialog builds the overlay-permission dialog, not a delete prompt, so it becomes dialogBuilder. The locals sharedPrefsUtils1, mCheckBox, newuvcCamera and mDB get plain names: a trailing digit and a member-style m prefix both suggest things that aren't true. The camera rename has to be applied consistently inside the synchronized block, because the variable is assigned to mUVCCamera there, and any missed reference won't compile. Every renamed method is private, so no callers outside this activity are affected.

A test should pin down that nothing observable changes. Launching with the manual platform should still start the recording service directly. A Rheo launch should still pass is_stream_on_rheo as true, whatever the letter case. Granting CAMERA should still lead to the overlay-permission settings screen. The stop-stream broadcast should still reach the receiver. State callbacks should still set "Connecting" and then the connected text. A small unit check that the constant values equal the old literals would catch any drift cheaply.